When a user taps a reminder notification while offline, the reminder fails to load and an error toast appears. If the user then taps Complete and confirms, the app should not act as though the reminder was completed. It should show the same "Something went wrong.Please try again." message and leave the screen open. A test is needed to lock this behaviour in.

ReminderNotificationClick opens from the notification with a "reminderTitle" extra and fetches the reminder from the backend. With the backend stopped, the fetch fails and the screen shows "Something went wrong.Please try again." as a toast. The risk is what happens next. The complete button stays tappable, and if completion runs against a reminder that never loaded, it could send a request with missing data or finish the activity as if it had succeeded. I want to pin the expected outcome: the same error text is shown and the activity does not finish. Whether the activity code already does this still needs a check. If it does not, that is where the fix goes.

For the test, I stop the backend and build the activity with the tapped intent. I wait for the load-failure toast, then reset ShadowToast so the next assertion cannot pass on the earlier toast. I idle the main looper before clicking, tap btnCompleteReminder, and confirm with the existing answer("yes") helper. Then I assert the latest toast text and that isFinishing() is false, which needs the assertFalse import.